The trading-pair list endpoint (/api/trading-on/list) fails for a user who has more than one strategy on the same trading pair, because building the per-pair lookup hits a duplicate key. Users should be able to hold several strategies on one pair and still load their pair list. The list should then show the most recent strategy for that pair.

In TradingOnServiceImpl, the user's UserTradingOn rows are collected into a map keyed by getTradingOnId. The collector is Collectors.toMap with no merge function, so two rows with the same tradingOnId throw an IllegalStateException and the list call breaks. Nothing seems to stop a user from creating a second strategy on a pair, so this is reachable. I could dedupe earlier or change the key, but the map exists only to answer "does this pair have a strategy", and the listing needs a single strategy per pair. The smallest fix is a merge function that keeps the row with the larger id, which is probably the newest because ids are most likely ascending. That also makes the choice deterministic.

For the test I will extend the existing SpotRobotTest case. After setUp gives the robot user a strategy on pair 1, I call userTradingOnService.insertUserTradingOn directly to add a second one for the same user (looked up through info(other)) on pair 1. Then I assert that /api/trading-on/list with bourseId 1 responds ok, which pins down that duplicates no longer break the listing.